Several home-screen behaviours that the settings and other screens depend on never happen. Pressing home or back on the desktop ignores the actions chosen for those buttons in settings. A one-finger swipe down on the desktop does nothing, because only the two-finger gesture is recognised. The system back button does not fade with the drawer. Reaching the apps view is never recorded as a flag. Launched apps are not remembered for the drawer's predictions row. A widget picked from the widgets sheet is never placed. The launcher should do all of these.

Right now the launcher wires up very little at startup. The drag layer gets a single `touchHandler`, a `TwoFingerSwipeHandler`, so it cannot recognise any other desktop gesture. `onNewIntent` hands the intent to `StateHandler.handleStateIntent` and ignores what comes back. `onBackPressed` only leaves a non-normal state and does nothing on the desktop. The user event dispatcher is a plain `UserEventDispatcher` that hears nothing about app launches. The widgets sheet and the -1 screen client have nothing on the launcher they can call into. Each missing behaviour traces back to one of these gaps.

For the buttons, I want a single helper that reads an action key and its package key from the default prefs and passes them to `GestureActionLauncher.launchAction`, so home and back share one path. Home should run its action only when all of these hold: `StateHandler` did not handle the intent, the activity is already started, the intent is `ACTION_MAIN`, and the launcher is in `NORMAL`. With those conditions, pressing home from another app, or home while the drawer is open, still just brings the desktop back. Back keeps returning to `NORMAL` from any other state and runs its configured action only on the desktop.

For gestures, I am replacing the single handler with the drag layer's list of touch controllers. I am adding a `SwipeDownGestureHandler` ahead of the two-finger handler. Registration order probably decides which controller gets the first chance to claim a touch, so I still need to check that a two-finger swipe is not taken by the swipe-down handler.

State-driven work goes into its own setup step. It opens the launcher's own device prefs file, which is kept apart from the user settings, and adds a `BackButtonAlphaController` to `stateManager.stateListeners` so the system back button's alpha follows state transitions as they animate. The apps-view-shown flag only needs recording once. So I register `AppsViewShownListener` only while `launcher.apps_view_shown` is still false, instead of keeping a listener alive forever. Exactly which states count as reaching the apps view is decided inside the listener, and that needs its own test.

Predictions come from making the dispatcher the predictor itself and calling `dispatchLaunchEvent(v, intent)` right after a start call succeeds, inside the existing try block. A failed launch then shows the toast and is not counted. For the widgets sheet, the workspace gets the launcher as its `pendingItemHandler`. `addPendingItem` clears `workspace.placingItem` and goes through the existing `addAppWidget` path with the provider info. The container, screen, cell and span it receives go unused, so the widget lands wherever that existing path puts it, probably the first free cell. I am also adding `placeItemAt`, which finds the view whose tag is the item on its page and runs an `ItemPlacementTask` for the new cell. A small inner `WorkspaceState` hands the -1 screen client back to the launcher. Other files still have to provide these handlers and listeners and the predictor class.

Tests should cover the following. The back button's alpha should be 0 on the desktop, somewhere strictly between 0 and 1 halfway through the drawer animation, 1 in the drawer, and back to 0 after a back press. The apps-view-shown flag should be recorded once, and only for the states the listener counts. A home intent on the desktop should run the configured action. A home intent while the drawer is open should not. Back on the desktop should run its action. A slow one-finger drag up should still move the drawer under the finger now that several controllers share the layer. Test teardown has to remove the new pref keys so that one test's actions do not leak into the next.